The real-name status screen no longer compiles against the current shared helpers. It still calls the old color helper, the old toolbar status-bar extension and the old confirm-dialog callback name. It needs to build and behave as before: white status bar, title, back action, and the one-time-edit confirmation that opens NGO editing.

Right now RealNameStatusActivity imports getResColor from app.util. It calls toolbar.initStatusBarWhite() as an extension on NormalToolbar, and it passes onConfirm to DialogManager.instance.showContextDialogWithOk. The sibling real-name screens are moving to the new API: initStatusBarWhite(toolbar) on the activity, okClick/okText on the dialog, and app.util extensions. This screen has to follow, or it breaks the build. Many call sites use getResColor. I'd rather not touch each one, so I alias the app.util getColor import to getResColor. That keeps the edit small. I need to check that this helper has the same signature as the old one.

The behaviour must stay the same. The dialog still shows the "认证资料只可修改一次" warning, and confirming it still starts RealNameNgoActivity in edit mode and finishes this activity. The toolbar title and back action also stay as they are. A test should confirm the status bar is white and that the confirm path launches RealNameNgoActivity with true and closes the screen.